The add, sub and mul helpers in DataUtils are meant for exact decimal arithmetic, but they still return binary-float artefacts. For example, add(0.1, 0.2) does not give 0.3. Callers rely on these helpers for clean decimal results, so each of them should treat its inputs as the decimal values they print as.

Today add, sub and mul wrap each argument with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and the sum with 0.2 converts back to 0.30000000000000004. The existing comment even says this out loud, so the helpers give no benefit over plain double arithmetic. BigDecimal.valueOf(Double) goes through Double.toString and takes the shortest decimal that round-trips. 0.1 then really is one tenth, and the exact decimal result converts back to the nearest double, 0.3. I prefer this over BigDecimal(d.toString()) because valueOf says the same thing more clearly. A scale or rounding step would hide the problem instead of fixing the inputs.

The same helpers exist in another DataUtils, and that copy needs the same switch so the two do not drift apart. I am updating its comment as well. For tests, I want to pin add(0.1, 0.2) == 0.3, sub(0.3, 0.1) == 0.2, and mul(1.1, 3.0) == 3.3. NaN or infinite inputs probably throw NumberFormatException with either constructor, so I am leaving that case as it is.